The dial screen's pad toggle and the SIM dialog's close button are handled inside a shared click dispatcher, chosen by a bare kind number. The close case also still expects the old SIM host type rather than the current SIM dialog. Each should have its own handler with unchanged behaviour. The two-SIM flow also needs coverage: with no default SIM, calling asks which SIM to use, and picking one places the call and closes the dialog.

Today `OnClickDispatcher` branches on a kind number. Kind 8 casts its target to `DialActivity`. If `bottomSheet.state` is 3, it sets the state to 5 through a redundant nested check of the same condition. Otherwise it calls `expandBottomSheet()`. Kind 9 casts to `SimSelectionDialogHost` and calls `dismissInternal(false, false)`. The numbering hides which screen a click belongs to. Kind 9 is also tied to a host type, while the SIM dialog is now `SimCardDialog`, which probably gets `dismissInternal` from the shared dialog base.

I'll give each case its own `View.OnClickListener` and drop both branches, along with the `DialActivity` and `SimSelectionDialogHost` imports. I'll keep the bodies as they are, including the doubled state check, so the toggle behaves the same. The close listener casts to `SimCardDialog`. Every place that built the dispatcher with kind 8 or 9 still needs a look and has to switch to the new listeners. Otherwise those clicks would reach a case that no longer exists.

The test should register two call-capable accounts and dial a digit, then press call. At that point no call should be placed yet, and the dialog tagged "SimCardDialog" should list two rows. Tapping the second row should place a call carrying that account handle and leave no dialog behind.